The camera preview screen's flash and camera-facing controls are tied to button references that the current layout binding probably no longer offers. They should drive the layout's current buttons, so that flash cycling and front/back switching keep working and show up at the right times.

Right now CameraEventCallback sets the flash icon through `flashButton`. When `FlashInfos.forFlash(current)` returns an entry, it sets that icon, makes the button visible and sets `activity.pickerOnly`. It then always attaches a `FlashToggleListener`. When `options.supports(Facing.FRONT)` is true, it shows `facingButton` and attaches a `FacingToggleListener`. The binding's buttons are now probably `gridButton` and `switchCameraButton`. The name `gridButton` is unclear for a flash control, but I take it as the view meant to hold the flash icon. I retarget the references rather than adding old-named aliases, so the code and the layout stay aligned. The logic stays as it is: a flash mode without a FlashInfo still leaves the button hidden, although its listener is still set.

The same rename has to reach `FlashToggleListener`, which updates the icon after each cycle, and `FacingToggleListener`, which hides the flash button unless the facing is BACK while `pickerOnly` is set. The capture and photos listeners move to `AnalyticsTracker2` and keep the same event strings, and that class still needs a look. A test should check four things. The flash button appears with the initial icon. Its icon changes on tap. It is hidden after switching to the front camera. The switch button appears only when front facing is supported.